Our coroutine lambdas check resume results through a local helper, `ResultHolder`, which exposes two spellings (`checkResult` and `unwrap`) for the same purpose. We want every suspend body to use the Kotlin standard library's own result check instead, so this check is uniform and no longer depends on a project-local wrapper.

In this `evaluate$2` lambda, `invokeSuspend` calls `ResultHolder.checkResult(obj)` in both branches. The resumption branch runs when the label `i` is non-zero, and `obj` then carries the request result. The fresh-start branch runs when `i` is zero, before it reads `$forceRefresh`, `$userSession` and `$mediaSource`. In both cases the call is meant to rethrow if `obj` holds a failure. The same check shows up elsewhere under the name `unwrap`, so two names for one job are spread across the lambdas. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly this. I'll swap both call sites here and replace the `X.ResultHolder` import with `kotlin.ResultKt`.

I'm not keeping `ResultHolder` as a thin alias, because that would leave two names in place. The remaining users of `ResultHolder` in files I haven't touched still need a look before it can go. I probably need to confirm that `throwOnFailure` matches the old semantics: it throws the wrapped exception on failure and returns quietly on success. That matters for the resumed branch, where `unit = obj` depends on a successful result passing through unchanged. A test should check both cases: a failure result resumed into the lambda rethrows its exception, and a success value is returned as is.